The task center fragment can crash because of its tip dialog. If the view is set up or torn down before `tipDialog` has been assigned, touching it throws an uninitialized-property error. This happens both when the click listeners are wired and in `onDestroyView`. Separately, the observer for the browse-coins reward event can be registered more than once, so one event triggers duplicate handling. Opening and closing the task center should never crash, and each reward event should be handled exactly once.

`tipDialog` is a `lateinit` property that is assigned somewhere else, on some code path. During view setup I set its `onNewUserListener`, which calls `gotoLoginRegisterActivity(1)`, and its `onDismissListener`. In `onDestroyView` I call `tipDialog.onDestroy()`. The `?.` on a lateinit property guards nothing: reading it before assignment throws `UninitializedPropertyAccessException`. So I'll wrap both places in `::tipDialog.isInitialized`. I'm choosing that over converting the property to nullable because a nullable type would ripple through every other use in the file. What I still need to check is whether the dialog can be assigned after the listener setup has already run. If it can, those listeners would never get attached, and the listener wiring should probably move to where the dialog is created.

The `receiveBrowerCoinsEvent` observer is registered with `observe(this, …)`. If that setup runs again while the fragment lives, observers pile up and one event is handled several times. I'll call `removeObservers(this)` just before observing so exactly one stays registered. A test should destroy the view without the dialog ever being created and expect no crash. It should also rerun the setup path and confirm one reward event produces one handling.